The AI bill chat screen fills its list from a single read of the selected book's chats starting from the newest, so what appears has no relation to calendar days. It can show a fixed batch that runs across several days or cuts one day in half. The list should instead show the chats of the most recent day that has any, newest first, each with the bill it wrote. It should still refresh when chats or bills change and be empty when no book is selected. This keeps the first screen in line with day-by-day paging of chat history.

Today `sourceFlow` in `AiBillChatUseCaseImpl` combines the selected book with change notices for `TallyTable.BillChat` and `TallyTable.Bill`. On each emission it calls `getCalsaZoList(book.id, Long.MAX_VALUE)` and pairs each chat with `getBillDetailById` when the chat has a non-blank `billId`. That call is a "chats before this flag" read, so the result is whatever the data source returns in one go, with no regard for day boundaries.

I don't want a second, inline notion of "a page" here. I'll build the list with `CalsaZoPagingLoader` and take its first page, so the screen and the paging agree that a page is a day. The loader pushes its results into a collector rather than returning them. That means `map` becomes `transform`, passing `this` as the collector and firing it with `emit(Unit)`. The transform is typed `Any?` and cast back to `List<TorviRenItemUseCaseDto>` under an unchecked-cast suppression. A null book still emits an empty list directly.

The loader needs support from the data side, so some pieces have to change alongside this one:
- A day-list helper that reads all days with chats, sorts them newest first and pages them by `pageNum` and `pageSize`.
- A per-day reader that parses `yyyy-MM-dd` in local time and walks `getCalsaZoList` pages back from the day's end. It keeps chats at or after the start and stops on an empty page or once the oldest chat falls before the start. Whether the flag is exclusive still needs a look, so the walk is sure to advance.
- A `TorviRenItemUseCaseDto` factory and a `getAdapter` property on `TallyBillDetailDto`, under the names the loader uses.

The test should switch to a book and insert three chats: lunch at noon, dinner six hours later on the same day, and one three days earlier. It should then assert that the first non-empty emission is exactly dinner, then lunch. That pins both the newest-first order and the exclusion of older days.